The tracking settings screen still calls the tracking manager's old generic primary/secondary consent API. It needs to use the manager's analytics and marketing support API, so the two consent switches keep working and mean something clear.

Today TrackingActivity sets up two switches from the view binding. Toggling primarySwitch calls trackingManager?.setPrimaryEnabled on Dispatchers.IO inside lifecycleScope, and secondarySwitch calls setSecondaryEnabled the same way. In onResume the switches are checked from the isPrimaryEnabled and isSecondaryEnabled properties. The tracking manager's interface probably now names the consents analytics and marketing and reads them through functions, not properties. So I map primary to onAnalyticsSupportChanged and isAnalyticsSupportActivated(), and secondary to onMarketingSupportChanged and isMarketingSupportActivated().

I keep the IO dispatch, the null-safe calls and the == true comparison, so a missing manager still leaves both switches unchecked. I don't rename primarySwitch or secondarySwitch. TrackingBinding keeps those ids, and the layout would have to change along with it. Other callers of the old methods still need a look. A test should check that each switch reaches the right consent and that onResume shows the stored states.